Every focus and metering region gets the same size today: a fixed 15% of the preview frame's shorter side. A caller can say where to focus or meter but not how large the region should be, so a tap on a small subject and a request to meter a broad area produce identical rectangles. Each requested point should carry its own size, given as a share of the frame's shorter side, and the rectangle built for it should use that size. Callers and tests that build metering requests need to state a size with every point.

Right now toMeteringRectangles takes a list of PointF. It finds the largest rectangle of the requested aspect centred in crop, then computes a single half-side before the loop from Math.min(width, height) times the constant POINT_SIZE (0.15), halved. After that it walks the points, stops once maxCount rectangles exist, skips points outside 0 to 1 on either axis, and turns each remaining point into a square around its mapped centre. A PointF has only x and y, and the size lives in a class constant, so nothing per point can change it. That is the reason the size cannot vary.

I'll switch the input to camera.MeteringPoint, which has x, y and size, drop POINT_SIZE, and compute half inside the loop from point.size. I'm keeping the size semantics the same, as a share of the frame's shorter side, so a point with size 0.15 gives exactly the rectangle the old constant gave. I considered adding a size parameter to the method, but one value per call still couldn't differ between points of the same kind, and the size belongs to the point. The javadoc should explain what size means. The bounds check, the maxCount cutoff and the centre mapping stay the same.

Other places have to follow. MeteringInput's afPoints, aePoints and awbPoints and its constructor change to List<MeteringPoint>, and the PointF imports go. TaskRunnableTest needs a small helper that builds a point with size 0.15 so its expected rectangles, such as Rect(1775, 1275, 2225, 1725), still hold. That pins down that behaviour is unchanged at the old size. Any other producers of metering points probably need a look too. A test with two sizes in one request would confirm that sizes are applied per point.